Inputs grouped by a SOAP service fail because the grouper supplies no OpenID Connect auth config, and the RDM SOAP downloader assumes one is present. A SOAP grouper should be able to call its endpoint as a full URL, without a token.

Right now the RdmSoapDownloader constructor builds the SoapDownloader endpoint as authConfig.getServerUrl() plus url, concatenated with no separator. It also always passes an anonymous IOpenIdConnectAuthConfig whose getters read from authConfig. When the SOAP grouper constructs it with a null authConfig, the getServerUrl() call fails before anything is sent. I'll treat a null authConfig as meaning that url is the whole endpoint, and I'll pass null as the auth config so no token is fetched. Whether SoapDownloader accepts a null auth config still needs a look. Forcing the grouper to invent a dummy config would be the wrong fix: there is no server URL or client to give it. When authConfig is present, the behaviour stays the same.

Grouping with representants also hits a separate problem in the copy from tmp representants to representants. That copy binds the username unconditionally, so it has to honour isUserRepresentantsTable. A test should run a grouping input against a local SOAP endpoint with no auth config and check that the endpoint receives the calls and that the rows are grouped.